The service and job integration tests cover splash materials and other startup work. They do not cover two user-visible flows. The first is the festival theme, which the app downloads and uses to restyle the bottom navigation tab icons. The second is logging out from the Profile tab. A regression in either could ship unnoticed: the tabs could keep their default icons, or logout could leave a live server session or cached user info behind. I want end-to-end tests against the fake backend that prove the theme reaches the tabs and that logout fully ends the session and returns the user to the phone-entry screen.

The test class already drives the app through StartHarness and a fake backend. The splash test shows the pattern: register material on the backend, start the app, wait with StartHarness.settle, assert, then remove the material in a finally block so later tests see a clean backend. The festival theme and logout flows should follow the same shape. The backend probably needs new helpers for this: a way to add a festival theme with an id and colour, a collection to remove it from afterwards, and a way to ask whether a session token is still valid. I still need to check what the backend offers today and add whatever is missing.

For the theme, the visible result is the Home tab item's icon in the BottomNavigationView. I capture the icon before the theme loads and settle until the item holds a different object. I don't settle on a colour, because the swap happens asynchronously after the download. Then I cast the icon to StateListDrawable, look up the drawable for state_checked, and read pixel (0, 0) of its bitmap. The expected value is 0xFF33CCCC. It has to match exactly what the fake backend's image for colour 0xCC3333 decodes to, so I'll confirm the channel layout of that generated image and not just trust the constant. The icons are decoded with ImageDecoder, which reads files only under native graphics, so the test needs GraphicsMode NATIVE. Without it, decoding probably yields nothing useful and the icon never changes, and the test would time out instead of testing anything.

For logout, I register a user, open Home signed in as that user, and keep the access token from UserInfoStore. Then I click the Profile tab item and settle until btn_logout is shown, since the fragment inflates lazily. After clicking logout I wait for two things: the activity finishing and the backend no longer knowing the token. Checking only one would let a client-only logout, or a server-only one, pass. After that, UserInfoStore must hold no user info.

Last, the user has to land on the phone check. I take the next started intent from the Home shadow, build MainActivity from it, and settle until the navigation destination is fragment_check_phone. This pins down the full path through the real routing. It is stronger than just asserting which intent target was used.